The suspend blocks (SuspendBlock, IdleBlock, ScrollBlock and others) and the callbacks passed to them are typed with the project's own ComposeAction interface. Kotlin coroutine APIs expect kotlin.jvm.functions.Function2. These blocks and callbacks should be plain Function2 values, so they can be handed to coroutine code without an adapter.

Right now SuspendBlock, like its siblings IdleBlock, RecomposeBlock, ContentLengthBlock, DownloadProgressBlock, ScrollBlock and ScopedBlock, extends SuspendLambdaBase and implements ComposeAction. The same type is used wherever a two-argument suspend step travels: the scroll step in ScrollBlock and GestureHandler, the content of CompositionRecorder.compose, the test helper run in FlowBodiesTest, RequestExecutor's read step, and PendingAnimation.firstCallback. ScopedBlock's observer goes through the one-argument counterpart, ComposeFunction. A suspend lambda with arity 2, as super(2, completion) declares, is really a Function2 of receiver and continuation, so the custom interface only duplicates Kotlin's. I'll implement Function2<Object, Object, Object> directly rather than have ComposeAction extend Function2, which would keep two names for one thing.

In SuspendBlock only the implements clause and the import change. The invoke and create logic stays as it is. Every declaration, parameter and lambda target typed as ComposeAction has to move over, and ComposeFunction becomes Function1 in ScopedBlock. Then I need to check whether anything still uses ComposeAction before I delete it. The existing flow tests should still launch these blocks through CoroutineHelpers.launch and still get the same results.